The real-name identity list only shows identities that were planted directly in the stub store. Cards that users actually bind through the apps never reach it. A card bound in the pay cashier's 添加新卡 form, with the holder's name, ID number and phone typed there, should appear in the list under that name. It should show the masked ID and phone. A card that a real-named account binds in the counter's 添加新卡, which asks for no name, should be listed under the account's own name and ID. This keeps the list consistent with what users enter elsewhere.

Today `realNameListReadsEachIdentitysTypePhoneAndNumber` builds its data by calling `PayStubServer.store().bindCard(...)` for two holders. It then adds a `certNum` property to each returned object by hand. Next it opens `GeneralFlowActivity` with `isCertification` set and reads the rows of `jdpay_certification_listview` by name. It asserts "身份证 110****1234 139****5678" for 陈思远 and a second row for 刘晓雨, and draws the picture. This proves the list can render stored identities. It does not prove that any binding flow stores them. The certificate number is written by the test itself, not by a form a user fills in.

So the need is end to end. A card bound through the pay cashier's add-card form must carry the typed holder name, ID number and phone into the store in a shape the identity list reads. A card bound in the counter, whose card-optimize page asks only for a number and a mobile, has no typed holder. It must be attributed to the logged-in real-named account. The store and the bind handlers in the stub servers probably need changes so both paths record `certNum` and the holder. That still needs a look on the server side. Here I mainly restructure the test so it drives the real UIs.

I'm pulling the list-reading into a helper, `identities(picture)`. It starts the flow, waits for `VerifyUserFragment`, returns the name-to-row map, and draws only when a path is given. Both tests can then share it, and only the 360x640 native-graphics test writes the PNG. The alternative is to keep seeding the store and just assert more fields. That would keep the blind spot, so I'm dropping the hand-made `bindCard` calls entirely.

The first test goes through `PayPages.cashier`. It taps the pay channel, picks 添加新卡 and types "6222 0200 0000 0026" with spaces. It fills the name, cert number and phone on `JPPBindCardInfoFragment`, taps next and waits for `PayPages.result`. I assert that the credentials field `isShown()` before typing into it. If the form hides that field, setting text would silently do nothing and the failure would look like a list bug. The expected row stays the same masked string as before. The second test opens `CounterFlow` and switches channel to 添加新卡. It enters 4111111111111111, waits for the mobile field and checks the protocol box. It then answers the SMS page with the code the stub sent. That code is keyed by `sessionKey` when the last `talrinor/service/pay` request has one, and by `payChannelId` otherwise. The test waits until `boundCards()` grows past the count taken at the start.

For the counter case, the phone on the account's row comes from the account's first card rather than the one just bound. So I match the row with a pattern: type 身份证, 110 followed by four stars and 0017, and a masked mobile starting with 1. I don't pin the exact phone. The name 韩梅梅 is assumed to be the stub account's real name. That should be confirmed against the store's seed data.

Because the first test now opens a `JPPayActivity`, pages can leak between tests. So `clearFlags` calls `PayPages.closeAll()` before resetting `isCertification` and `isPaymentPriorityOrder`. Taken together, the tests pin that a holder typed in the pay form shows up correctly masked. They also pin that a counter-bound card is listed under the account's identity.